Screens hand their clicks to their presenters through differently named methods: onItemViewClick in some places, onViewClick or onItemChildClick in others. That makes the click path hard to follow and the presenters inconsistent. Every screen and presenter should use one common click entry point, with unchanged behaviour.

In this activity the click handler switches on the view id. Back clicks call mPresenter.onItemViewClick with a null holder, -1 and mActivity. Share clicks pass mAlbumDetail, which is null until the first detail arrives. Everything else passes holder, position, item and mAlbumId. The presenters elsewhere use onViewClick, onItemViewClick or onItemChildClick for the same job. The project is moving to a single presenter interface whose click method is onItemClick(View, BaseViewHolder, int, Object...). So this call site, and OfficialAlbumPresenter's override, both have to use that name. Otherwise the code won't compile, or it calls a method that no longer exists.

I keep every argument exactly as it is, including the null holder, the -1 position and the possibly null mAlbumDetail. Only the method name changes, so the presenter's instanceof checks still ignore missing or wrongly typed values. I rename rather than add a forwarding alias, because an alias would keep the inconsistency. The sibling call sites need the same rename: UpAlbumDetailActivity, the subscribe, discovery and channel fragments, and SubscribeManagerActivity. Their presenters' overrides need it too. A test should check that back, share and list-item clicks still reach the presenter, and that a share click before the detail loads does nothing instead of crashing.